The update badge does not behave as it should. When no update is available, the badge that is meant to stay hidden can still appear once its frame is shown. The home and About badges are also looked up under ids that probably no longer match the navigation menu items, which now appear to be identified as nav_home and nav_about, as MainActivity already uses for About. The result is that badges can land on the wrong item or on none. Badges should appear only when an update is available, and always on the correct Home and About items.

In the branch of UpdateAppUtils where no update is available, the badge drawable is attached anyway and only hidden with setVisible(false, true). The comment says it stays hidden unless an update is available. That breaks once the frame that hosts the badge becomes visible, because the frame makes its foreground visible again and overrides the earlier setVisible call. Calling setVisible at a later point would just race with the frame. The simplest fix that survives the frame's own visibility handling is to keep the setVisible(false) call and also set the badge's alpha to 0. The badge can still be made visible, but there is nothing to see. One edge case needs a look: if the same drawable is later reused for an available update, its alpha probably has to be restored there. Otherwise the badge would stay transparent.

The other issue is the ids. The rail badge for Home and the drawer action view for Home use R.id.home_menu_id. The About badge and the About menu item use R.id.about_app_menu_id. MainActivity's drawer handler now checks R.id.nav_about, which suggests the menu items are being unified under nav_home and nav_about. I will switch every lookup in this file to those names so that getOrCreateBadge and findItem point at real items. I still need to check that no other code refers to the old ids.

UpdateAppClass is changing in the same effort. It now stores the available version code in check-only mode, and it shows the restart snackbar when availability is 3 and status is 11. Tests that use FakeAppUpdateManager should confirm three things: the About badge exists only when an update is available, a hidden badge stays invisible after its frame is shown, and the Home and About badges attach to the nav_home and nav_about items.